The shake-screen test, and the other tests in this package, reach the game window through a shared logIn helper in the 个人中心窗口 test class. That helper takes a Runnable for "earlier run" setup and hands back the main window. Every step is a cast to ViewComponent followed by getView().performClick(), or a cast of 读取窗口's result. This makes the tests hard to read and ties them to another test class. The tests should use the shared AppHarness conveniences for starting logged in, finding windows and clicking, so the steps read plainly.

Right now the shake test calls the 个人中心 test class's logIn. That method starts the app with the stored username and password, runs the lambda (here it clears the saved 摇一摇窗口 entry with 保存窗口), waits for 主界面窗口 to be in front, and returns the main window. The test then casts 按钮底部2 to ViewComponent to click it, casts 读取窗口("发现窗口") to click 标签1, and casts 读取窗口 again to get the game window. The same pattern runs through the 添加朋友 and 个人信息 tests, and logIn and open are being removed from the 个人中心 test in favour of openMe. So this file has to move off logIn.

I'll have it call AppHarness.startLoggedIn(name, "pw"), then 保存窗口("摇一摇窗口", null) directly, then click the main window's 按钮底部2 and the discovery window's 标签1 through click and window. The game window comes from a generic window("摇一摇窗口") whose type is inferred from the assignment. For chained field access the compiler can't infer the window type, so those calls need explicit type witnesses, AppHarness.<u4e3bu754cu9762u7a97u53e3> and AppHarness.<u53d1u73b0u7a97u53e3>. That means importing AppHarness itself and the main-window class.

One ordering question: before, the 保存窗口 reset ran inside the start callback, before the app came up. Now it runs after startup. The comment says a new run has not made the game's window yet, and the game window only gets created when 标签1 is clicked, so clearing it after login but before that click should still hold. I'd check this, since it is probably what the test depends on. The assertions stay the same: 摇一摇窗口 must come to the front, and 标签2 must read "你还没有飞行记录" before the shake.